A scrollable overlay chart does not keep its scale or its column grid lines in step with scrolling. With the scaling scope set to `ScrollableChart.VISABLE`, the value scale should cover only the columns currently on screen. Column grid lines should stay on the same data columns, per `setFirstColumnLine` and `setColumnLinePeriod`, wherever the view is scrolled. Otherwise the axis and grid mislead the reader.

`ScrollableChart` is an `OverlayChart` that hands its listener component only the columns that fit the width. With 60 columns at 140 pixels wide, fewer than 60 are shown. By default the data range should span all the data, so the high for range 1 is 59. Once the scope is `VISABLE` and the view is at column 10, the range should run from 10 to 10 plus the shown count minus one. The grid is probably still placed from `firstColumnLine_` as the user set it, relative to the left edge. That ties the lines to screen position rather than to data columns.

I plan to keep the user's first line and period as given. Each scroll would then derive the effective `firstColumnLine_` as (first − scroll) modulo period, normalised to stay non-negative, because Java's `%` can return a negative result. I won't overwrite the user's value, so scrolling back to 0 can restore it.

With first 1 and period 4, the lines fall on columns 1, 5, 9 and so on. From column 6 the offset is 3, from 5 it is 0, and from 0 it is 1. The test should pin all three cases, plus the default and visible-scope range bounds.